The font-size picker adapter, glrkl0, reads its layout, view id and background drawables through a resource-holder class, pyhwawfldv3, from a privacy package. Other screens look up resources in several different ways. Resource lookups should go through the app's own generated R class, vch.qqf.image.R, so that every adapter and view references resources the same way. Future renames or resource changes should then only need to be handled in one place.

Right now bindData fetches the tv_scale TextView and picks one of two mipmap backgrounds from pyhwawfldv3: ic_4291f4_radius_8_selected when item.isSelected, and ic_d4dadf_radius_8_normal otherwise. createCustomViewHolder inflates item_font_size from the same holder. The selection logic, the mSelectedPos update and the getRatio and recordSelection calls are fine and stay as they are. The only thing I want to change is where the resource constants come from. Several sibling files, including ProductChipAdapter, NewcomerRewardAdapter, DragGifView and the answer-guide activity, reference resources through pyhwawfldv3 or ResourceIds in one package or another. I'm moving all of them to vch.qqf.image.R together.

I could keep the holder class and point it at R. That would still leave an extra layer, and two similarly named holders in different packages. Importing R directly is simpler, and the compiler will catch any resource name that doesn't exist there. For this file the edit is just the import plus four references: id.tv_scale, two mipmaps and layout.item_font_size. I still need to confirm that vch.qqf.image.R actually defines all four names. Once nothing references pyhwawfldv3 any more, I should check whether it can be deleted. A test should confirm that the item inflates, that tv_scale resolves, and that selected and unselected items get their respective backgrounds.